When a teacher opens a student's full study report from their class, the trend chart shows the logged-in teacher's own practice trend and not the student's. The report should draw the selected student's trend so the teacher sees that student's progress.

Right now getTrendDetail4StudyReport in TrendDetailControl takes only startDate, endDate and is_share. It sends channel "2", the dates when non-null, and is_share when non-empty. Nothing says whose trend is wanted, so the server returns the logged-in user's data. MyClassStudentAllReportActivity already has the student's uid in its bundle but cannot pass it. I'll add a uid argument that is sent only when non-empty, the same way is_share is handled. When no uid is given, the request stays as it is today and returns the caller's own report.

StudyReportActivity shows the user's own report, so both of its calls, the "" chart series and the "1" share series, pass null and behave as before. MyClassStudentAllReportActivity passes bundleReceiver.getString("uid") for both series. A test should have a student practise on two separate days, then log in as the teacher, open that student's report, and check that the report text appears and rv_line_view is visible.